Right now every networking dependency (the Ripple login, news, match, results, standings and live-scores services, plus Picasso) is provided by the general app module, so that module mixes web-service wiring with everything else. The web-service providers should be grouped on their own, so that network setup can be read, replaced or configured separately from the rest of the app graph.

RippleLoginServiceFactory holds an AppModule and a Provider<OkHttpClient>. On each get() it calls getRippleLoginService on that module with the client and wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException. The NewsService, MatchService, ResultsService, StandingsService, LiveScoresService and Picasso factories follow the same pattern. They are coupled to AppModule only through the type of the module they hold. Once the web-service providers move into their own module, every one of these factories has to hold that module's type in its field, constructor, provideInstance, create and proxy method.

I keep the factory shape and the checkNotNull behaviour exactly as they are and change only the module type. Each get() still builds a new instance. The component probably also needs to declare and construct the new module, so its wiring still needs a look. AppModule should no longer carry these providers. A test should check that each service resolves from the new module with the injected OkHttpClient, and that a null return still throws a NullPointerException.